The borrow detail screen's PDF download does not line up with the download helpers: it holds its download subscription as an unclear single-letter type `b` instead of RxJava's `Disposable`. It needs to build against those helpers and keep a handle that can cancel a running download when the screen closes.

Right now `BorrowDetailActivity` imports `io.reactivex.disposables.b`. It keeps `downloadDisposable` as that type and overrides `getDisposable(b d)` in its anonymous `DownloadObserver`. The name is unclear and is not RxJava's standard type. `DownloadObserver` in `com.obtaria.http.download` declares its abstract `getDisposable` with `io.reactivex.disposables.Disposable` and passes in the `Disposable` it gets in `onSubscribe`. So the override no longer matches the abstract method, and the activity won't compile. `RxHttpUtils.cancelSingleRequest` also expects a `Disposable`.

The smallest fix is to switch the import, the field type and the override parameter to `Disposable`. I won't wrap or convert the value, because the helpers already speak `Disposable` and nothing else needs a separate type. The field still gets set on subscribe, so the cancel path the comment describes keeps working. That path is probably `cancelSingleRequest` in `onDestroy`, and I still need to check it. A test should confirm the screen compiles and that closing the screen mid-download disposes the subscription.